Saved answer settings are read through two separate helper layers: the form-settings helper in the item view and the answer repository in the forms screen. Both should read the same records through one DAO, so lookups behave consistently and the old helpers can be retired.

In the item view builder, I fill a filter with interval set to the position and quota set to item.timestamp, then pass it to DbFormSettings.observeFormSetting to get a single Settings2. The forms screen fetches a section's answers through DatabaseInitializer.AnswerRepository.find. Two access paths to the same records can drift apart, so I route both through DatabaseInitializer.photoDao. The item view needs exactly one record matching the filter, so I use an exact-match lookup rather than the sibling query the forms screen uses for its per-section list. With that, the imports of AnswerRepository and DbFormSettings in this file are probably unused; I still need to confirm nothing else here refers to them.

The code after the lookup, starting with hasWarning = hasComments(item) and the user-data step, stays as it is. So the new call has to return the same thing the old helper did when nothing matches, which is probably null; I need to check how the code below handles a missing result. A test should pin down that a record whose interval and quota both match is returned, that a mismatch on either one returns nothing, and that the section query still returns every answer for its section.